On the compare screen, the list rows are recycled. When a row that showed a product with options (which displays the "stock on selection" text) is later reused for a product with only one variant, the old stock text stays visible. The one-variant product then wrongly tells users that stock depends on a selection. Each row should show only what belongs to the product it currently displays, and this should be covered by a regression test so the stale text cannot come back.

The compare list's adapter probably sets the stock TextView only on the branch for products with options, filling in the stock_on_selection string. On the one-variant path it leaves the view alone, so a recycled holder keeps whatever text the previous bind left. Only this test file changes, so the adapter itself still needs a look. If it turns out to be missing a reset, the fix is to clear the stock text on every bind, not only on one branch. This is a test-only change that pins the wanted behaviour.

I build the scenario from the existing helpers. I open main, add "oxford-shirt" to compare from its details page, add "chef-knife" the same way, and tap linearCompare to follow into Three_Compare_Product. I then check that there are two rows and find each product's position by its tvProdName text, "Oxford shirt" and "Chef's knife". I look positions up rather than assume an order, because the compare order may not match insertion order. Scrolling to force recycling under Robolectric would be flaky. Instead I take the raw adapter, create a single ViewHolder, and bind it first to the shirt and then to the knife. That makes the reuse happen for certain. The raw-type adapter calls need the unchecked and rawtypes suppressions.

The test pins two things. After the shirt bind, the stock text equals stock_on_selection, read through compare.getString so it does not depend on locale. After rebinding the same holder to the knife, the text must be empty. TextView has to be imported for this.